The order-for-guest screen works with its own dish type, OrderForGuestBean, but the spec-and-notes picker only accepts the guests-order dish type, GuestOrderBean. Waiters taking an order for a guest therefore cannot open the picker to choose a dish's spec or its remarks. The picker should open for an order-for-guest dish and show its name, price, specs and note options. On confirm, the host screen should learn which of that dish's own specs was picked, or none for a dish without specs, and the chosen remarks should be recorded on that dish. The guests-order screen must behave exactly as it does today.

Today OrderFoodChoiceSpaceDialog has one factory, newInstance, which takes a GuestOrderBean goods and a position. onCreate reads the goods back as goodsData from the "spec_data" argument. The view code builds the spec chips and the note choices from goodsData, and the dialog tracks the checked chip in selectedSpec. On confirm it dismisses itself and, if a listener is set, calls OnChoiceConfirmListener.onConfirm with selectedSpec, goodsData and position. The order-for-guest activity needs to implement an OrderFoodChoiceSpaceDialog.OnSpecSelectListener and open the dialog with its own goods, but neither the listener nor a matching factory exists, so that screen cannot use the picker.

One option is a second dialog, or parallel fields for each bean in this one, as RealTimePriceDialog does. For that dialog the UI is an amount field, a unit price and a running total, but here every piece of the chip and ChoiceNoteAdapter code works against GuestOrderBean's spec and note classes. Duplicating it would double that code. So I will add a second newInstance overload that copies the OrderForGuestBean dish into a fresh GuestOrderBean GoodsData and passes the copy through the existing factory. The copy takes the name, the price as a string, the unit name, each spec (id, name, type and change_price as strings), and each note with its options. The overload also stores the original under "order_goods", and onCreate reads it into orderGoods. The display path then stays untouched.

On confirm, when orderGoods is set, the result has to be mapped back to the original dish. I map the spec by index: I walk goodsData.spec and stop at the entry that is the same object as selectedSpec, then take orderGoods.spec at that index. That works because the copy is built in the original's order. It also avoids comparing ids that the copy turned into strings. For the notes, I clear each original note's choseRemarkList and fill it from the copy's list at the same index. Then, if the activity implements OnSpecSelectListener, I call onSpecSelected with the mapped spec, or null, and the position. The guests-order path still goes through the listener field, unchanged.

Edge cases: a dish without specs leaves selectedSpec null, and the spec stays null. Null spec or note lists on the original are copied as empty lists, and the loops are bounded by both lists' sizes. I assume choseRemarkList is non-null on both the copy's notes and the original's. That needs a look in the bean classes, since clear() or addAll() would otherwise throw. Writing remarks into orderGoods only reaches the activity's dish while the argument bundle still holds that same object. If the fragment is recreated from saved state, it probably holds an unparcelled copy and the remarks would be lost. The dismiss runs before the callback, as the existing comment says. getActivity() should still be attached at that point, probably, because the removal is committed later.

Beyond this dialog, OrderFoodForGuestActivity has to implement onSpecSelected and open the picker through the new overload. The activity also moves to RealTimePriceDialog, a single dialog that serves both screens, along with other edits there. I will check that the activity does not still expect something from the old listener field.

Tests should pin down several things. Picking the second spec should report the original's second SpecData object, not the copy. A dish without specs should report null. Chosen remarks should replace, not add to, whatever the original's lists held before. The copy should carry the price and the change_price values as strings. A dialog made through the old factory should still call onConfirm with goodsData and never touch OnSpecSelectListener.